Views such as InstructionsView still cast every findViewById result explicitly, for example to TextView and Button, and the same pattern repeats across the other views, dialogs and adapter view holders. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In InstructionsView, initView assigns mAbout from findViewById(R.id.tv_instructions) with a TextView cast. initListener assigns mUpdateBtn from findViewById(R.id.btn_update) with a Button cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because a mismatched view type still fails with a ClassCastException when assigned. Nothing else about the method changes.

I'm not adding suppressions or a helper wrapper. Plain removal is the simplest fix, and it matches what I'm doing in RoleView, BbclView, EventView, ScriptFuncDialog and the adapter ViewHolders, which call itemView.findViewById or view.findViewById. The one place to watch is wherever a result is used as an expression rather than assigned, because inference has no target there. These spots are all assignments. No new test is needed, but the screens should still inflate and bind correctly.